The mojo struct bindings, such as ManifestUserPreferenceOverrides, serialize through Decoder and Encoder calls with single-letter names like c(), d(...).b, g(8, 0), x(12), N(h), v and j. Nobody can tell from reading which call reads a boolean, which reads an int, or which manages stack depth. I want descriptive names throughout the bindings, with the wire format staying exactly as it is.

Today the decode path of ManifestUserPreferenceOverrides calls decoder0.c() before reading and decoder0.a() in finally. It takes the version from field b of the header that d(g) returns. It reads the two booleans from byte 8 at bits 0 and 1 with g, and the two ints at offsets 12 and 16 with x. The encode override is named a(Encoder). It gets a sub-encoder from N(h), then writes with v for booleans and j for ints. The logic is fine. The trouble is that every call's purpose has to be guessed from its arguments. That is why comments like "both booleans share the byte at offset 8" have to carry the meaning.

I'll rename at the source: Decoder, Encoder, the DataHeader field, and the abstract encode method on Struct. Every generated struct then moves in the same step, including TapData, ResolveErrorInfo, CanMakePaymentResponse, ServiceWorkerClientQueryOptions, VideoDecodeAcceleratorSupportedProfile and TcpConnectedSocketOptions. I won't keep the old names as aliases, because two spellings would leave readers in the same doubt. The encoder's v, j and r all collapse into overloads of one encode. I need to check that the boolean, int and struct-pointer overloads still resolve to the right method. Offsets and bit indices must not move. A test should round-trip this struct with c and e set independently, with large and negative ints at 12 and 16, and check that the header's version carries through.